The album-detail loaders across several activities take a parameter called `based`, which actually carries the page size. A doc comment even has to explain this. Some other locals are similarly misleading or redundant. This is a readability cleanup: names should say what the values mean so readers stop misreading the paging arguments. Behaviour must not change.

In this activity, `getAlbumDetails(int albumId, int based, int pageIndex)` passes `based` straight through to `ApiManager.getAlbumsDetial` as the page-size argument. The doc comment opens with "based is the page size", which is a workaround for a bad name. I'll rename the parameter to `pageSize` in the signature, the comment and the call, and leave the rest of the comment alone, since it still describes the unfilled screen on failure correctly. The same `based` name appears in ALbumDetialActivity's `getAlbumDetails` and XuanjixiazaiDetialActivity's `downloadPage`, so I'll rename those too for consistency. Because it is only a parameter rename, the call sites and argument order stay the same.

In the image-loading callback, the blurred result is stored in a `Drawable` local and then handed to `ivBackImage.setBackground`. That local adds nothing, so I'll inline the `GaussianBlur.BoxBlurFilter(loadedImage)` call and drop the `Drawable` import. First I need to check that nothing else in the file uses `Drawable`, or the build will break. The `loadedImage != null` guard stays. I'm tidying the same kind of thing in other activities while I'm here. Nothing here has behaviour a test could pin down beyond the build still compiling and the existing album-detail paging requests going out unchanged.